The daily sentence page plays the day's downloaded voice through a background player service, and that path has no coverage. Because the service drives the shared ExoPlayer wrapper from its own worker thread, the player's wrong-thread check is likely to throw, so the voice may not play at all. When the page loads the downloaded file and asks for playback, the voice should start playing and the page should be told its length. A test should hold this in place so it cannot quietly break again, as the page depends on that reply to show progress.

Start2Test covers the check-in tab's course list and the services and reminder alarm that home sets going. Nothing exercises NotifPlayerService, the player behind the daily sentence page. The page binds to it and talks through a Messenger. It sends a message with what 11 and arg1 1 to load the day's files, carrying a bundle with "chapterDetailMp3List" and "type_from" and a replyTo. It then sends what 11 with arg1 2 to play. The service answers with what 12, and the arg1 1 reply carries "allDuration". I have to bind and send messages the same way, or the test proves nothing about the page.

The likely failure is in ExoplayerControl. Its constructor builds a SimpleExoPlayer, but NotifPlayerService handles its messages on its own worker thread and calls the player from there. ExoPlayer checks that it is only touched from the thread it belongs to and throws otherwise, so prepare or play from the service's thread probably dies before anything is heard.

There are two ways out. I could rework the service to post every player call onto the player's own looper, but that reshapes the service's message handling and touches more than this problem needs. The smaller fix is to call setThrowsWhenUsingWrongThread(false) right after building the player in ExoplayerControl, with a comment naming the service and its worker thread as the reason. The service then keeps its threading and calls go through. The downside is that the check stops catching real cross-thread mistakes elsewhere, but the service is already built around that thread.

The test needs a file the player can actually decode. I can write a minimal silent PCM WAV into the app's files dir: mono, 16-bit, 8000 Hz, 8000 samples, so its length comes to exactly 1000 ms and the expected "allDuration" is a fixed number, not a guess. The file record marks the type as "mp3" while the bytes are WAV. That should be fine because the player sniffs the container, but it is worth remembering if the assertion ever fails. Replies come to a Handler on the main looper, and Message objects are recycled after dispatch, so each one has to be copied with Message.obtain(msg) before it is stored. Playback happens on the service's worker thread, so I wait with Backend.until on NotifPlayerService.isVoicePlaying instead of asserting at once.

Beyond the ExoplayerControl line, Start2Test needs its new imports: Bundle, Handler, Message, Messenger, File, the NIO buffers, DailyDownloadOneDayFileGd and the service itself. The class comment should also mention the daily sentence player. I build the service with Robolectric.buildService and create(), take its binder from onBind with the same intent, and destroy it at the end so its worker thread and player don't leak into other tests.

The test should pin down the whole round trip. After load and play, isVoicePlaying becomes true, and the page receives a what 12, arg1 1 reply whose "allDuration" is 1000. That covers the binding contract, the bundle keys the page uses, the wrong-thread fix and the duration report in one test, without depending on how the service is built inside.